The build currently produces a steady stream of compiler and IDE warnings across the project: raw collection types, redundant casts, locals that are assigned but never read, and return values needlessly re-assigned. In the item class the map iteration uses untyped sets and iterators with manual casts. These warnings hide any real problems that appear. The goal is a warning-free build for these spots, with exactly the same behaviour. Logging, tab-separated output and skipped keys should all stay as they are.

In Item, the two methods that walk mp, the header printer and printMsgElem, use a raw Set and a raw Iterator. Each entry is cast to Map.Entry, and then the key and value are cast to String. The generic types are already known, because mp is probably declared with String keys and values. So I can type the set and iterator as Map.Entry<String, String> and drop every cast. In the header loop the local value is assigned but never read, which is another warning, so it goes. printMsgElem does use the value, so it keeps it. The Windows-path branch reassigns the result of StringBuilder.append back to sb. That is the same object, so a plain append is enough.

I keep the iteration style and the filtering exactly as it is. The four reserved keys are still skipped by the same string comparisons. I could rewrite the loops as for-each, but keeping the iterator keeps this a warnings-only edit and easy to review. The other files get the same kind of treatment. That covers casts on values already of the target type, redundant casts to double in the sample-duration maths, unused locals such as foundEnd, foundStart and sampleCounter, a needless Integer box, and LOGGER referenced through this.

Nothing here should change output, so a test should pin that down. The header line and the tab-separated line from printMsgElem must come out identical for an item whose map holds both reserved and ordinary keys. The reserved keys must still be left out of the variable columns. The "Windows path: " warning text must be unchanged on non-Windows systems.